RequestStatisticTest is flaky. When the app starts, it sends its own config request through the Volley queue. That request can finish while the test is running and settle the net-status sampling decision then, which overrides the test's setup. The test should only begin once that start-up traffic has drained, so its outcome is deterministic.

In setup, the test starts a local HttpServer and maps ORIGIN to it via VolleySingleton.mapHost. It then resets params with EventsTest.setParams("{}") and clears cached sampling state such as statisticEnabled, so that this user falls inside net_status_statistic_filter's default 20%. Meanwhile, the application's start-up config request is probably still in flight on the Volley RequestQueue. When it completes, it settles the sampling decision in the middle of the test, and results then depend on timing.

I plan to wait in setup, after server.start() and before the host mapping and resets, until the queue's executor is idle. I'll read the private "executor" field of the RequestQueue through a small reflective helper, next to the existing setField, and cast it to ThreadPoolExecutor. That cast only holds if the queue really uses one, which I still need to verify. Then I'll poll with a 10 ms sleep until getActiveCount() is zero and getQueue() is empty. This drains the background work instead of guessing at a fixed sleep. Tests should then see their own sampling decision consistently. The loop has no timeout, so a stuck request would hang setup.